The room manager screen's code uses redundant `this.` prefixes on a couple of inherited Activity calls, which is inconsistent with the surrounding code. The calls should read cleanly without the prefix so the file follows one style, with no change in behaviour.

In RoomManagerActivity, onCreate calls this.setContentView with the room_manager_layout, and the setup code that loads GlobalData.rooms calls this.getResources() to fetch the text_edit string for the toolbar's right text. Neighbouring calls such as super.onCreate, toolbar.setRightText and the IntentFilter setup use no `this.` prefix, so these two stand out. Both methods are inherited instance methods, and the class probably declares no local variable or field with those names that could shadow them, so dropping `this.` resolves to exactly the same call.

I'll only remove the qualifier on these two calls. I won't restructure the resource lookup, for example by switching to getString, because that goes beyond a style cleanup. Nothing else needs to change with it. There is no new behaviour to test. A quick check that the screen still inflates its layout and shows the edit label on the toolbar is enough to confirm nothing moved.